The Adobe Heartbeat video reporter no longer fits the shared analytics APIs. The config repository exposes its ready-config stream differently, and the video reporter contract now passes event properties whose values may be null. The reporter should compile and behave as before.

The heartbeat reporter calls `getConfigWhenReady()` on `dcgConfigRepository` inside its `CompositeDisposable`. In the success callback it falls back to a default `Heartbeat()` when the config has none. Its `onEventFired` takes `Map<String, Any>` and hands the map to `eventFiredRelay` as an `EventFiredEvent`. The repository now exposes the ready config as a `configWhenReady` property, so every caller reads that instead. The launch steps, the Localytics classes, and the Segment, Telemetry and New Relic reporters all move together. The reporter interface now declares `Map<String, Any?>`, so this override must match.

I only switch to the property and widen the parameter type. I keep the subscription, the fallback and the relay as they are. `EventFiredEvent` probably needs to accept a nullable-valued map, and I still need to check that its consumers treat null values sensibly rather than assuming non-null. A test should fire an event with a null property and confirm it reaches the relay without throwing.